The quote flow on the car-request detail screen has three faults. Typing just "." as the price and submitting probably crashes the quote form instead of warning "您输入的价格有误". Tapping the bottom button on the detail screen before the detail has loaded crashes it. In the quote list, a live quote can show a leftover "(已撤销)" label taken from another row. Each should behave sensibly: a warning for the bad price, no action on the early tap, and no status on live quotes. The tests should cover all three.

In GeiTaBaoJiaActivity the price check only guards against empty input before it calls Float.valueOf(baojiaPrice). A lone "." gets past that and probably throws NumberFormatException. I could catch the exception, but I would rather first require the text to look like a plain decimal: digits with an optional point and fraction, or a point followed by digits. Only then do I parse and reject values of zero or less. This rejects "." while accepting "12.3", "12." and ".5". It also rejects forms such as exponents, which the price field should never hold. In the test I enter "." between the "0" case and the "12.3" case and expect the same toast.

In XunCheDeatilActivity the handler for xunche_detail_baojia_btn calls currentSid.equals(sid). currentSid stays null until the detail response arrives, so an early tap fails. The simplest fix is to do nothing while currentSid is null. To test it, I stop the backend so the detail never comes, open the screen, click the button and assert that nothing was started.

CanShuPeiZhiAdapter sets the status label only when a quote is expired or revoked. It never hides the label for a live quote, so a recycled holder probably keeps whatever label it showed last. I hide the label first on every bind and let the branches turn it back on.

To reproduce this in the test, I post a quote from 京通达 and cancel it, so the list opens with two rows and the cancelled one first. Then I add a new live quote and cancel the user's own quote, which makes three rows. I assert that the first row, the live one, has no visible status and that the last row, the cancelled one, does.